Across the app, resource lookups go through AppUtils helpers with an odd "2" suffix: getColor2, getString2 and getDimensionPixelSize2. They should be replaced by the plainly named getColor, getString and getDimensionPixelSize. Callers should read naturally and every screen should keep the colours, strings and dimensions it uses today.

In CircleProgressView the constructor setup takes bgColor, mRingColor and the centre paint's white fill from AppUtils.getColor2. The same suffixed helpers are used in ImageDisplayUtils, MultiBrandActivity, BrandFragmentListAdapter and MobileVipActivity, along with getString2 and getDimensionPixelSize2. It is unclear why the suffix exists. I want callers on the plain names, with the resource ids left alone.

I'm doing a straight rename at every call site rather than keeping the suffixed methods as aliases, so the old names don't linger. I still need to check that AppUtils offers getColor, getString and getDimensionPixelSize. Each must return exactly what the suffixed version returns now, for example the same resolved colour int, and no existing overload may pick up a different meaning. I will search the whole project for any remaining "2" callers, including files I have not opened yet, because a missed one breaks the build. A test should pin down that the ring, background, tab and follow-button colours, the toast and state strings, and the tool_bar_height buy-time cell height are the same as before.